The booked-menu previews no longer compile against the current meal and passenger models. These models and the menu layout now use different parameter names. The preview data still calls `MenuLayout` with `onAction` and builds `Meal`, `PassengerOrder` and `PassengerInfo` with the old argument names. Because of this, the empty and booked menu previews fail, and the module probably does not build at all. The previews should build the same sample data as before under the current names, so designers and developers can again see the loading state and the booked-order states in the IDE.

Right now this preview file sets up two scenarios. `EmptyMenuLayoutPreview` renders `MenuLayout` with `MenuState(isLoading = true)` and an empty lambda. `BookedMenuLayoutPreview` builds three passengers with paid and unpaid orders, each with meals and optional documents. The sample data relies on names that the shared models probably no longer expose: `onAction` on the layout, `price` on `Meal`, `orderSummaryLabel` and `documents` on `PassengerOrder`, and `passengerName` and `ordersList` on `PassengerInfo`.

The cause is a rename in the model and composable signatures. The layout's callback is now `actionHandler`. A meal carries `cost`. An order carries `summaryCostWithCurrency` and `docs`. A passenger carries `name` and `orders`. Other parts of the codebase follow the same direction: the seat presenter now passes `listSeats`, and the tickets preview uses `fullName`, `number`, `label` and `onDownloadClick`. The sensible fix is to update the call sites to the current names. Adding aliases or keeping the old names on the models would bring back the inconsistency the rename removed.

I will keep every value the same. That includes the meal names, the cost strings such as "10 P", "900 P" and "70 P", and the summaries "100 P", "1000 P" and "190 P". It also includes the paid flags and the document lists (`mockDocuments1`, `mockDocuments2`, an empty list for the third). The comment about sums refers to 70 = 100, 100 + 900 = 1000, and 50 + 70 + 70 = 190, and it stays true because the numbers do not change. `mockOrder4` still mirrors the first passenger's first order but has no documents. `mockPassengerInfo3` still pairs it with `mockOrder2`. These variants cover the with-documents and without-documents layouts, and each needs to keep rendering identically.

I need to check that the renamed parameters keep the same types. If `docs` still takes `List<Document>` and `orders` still takes `List<PassengerOrder>`, the existing values slot straight in. If `MenuState` or the segment-building code further down also changed, those call sites need a look too. So do any other previews or tests that build these models by name.

For verification, the important thing is that the preview functions compile and render. A screenshot or preview test could confirm two things: the loading state still appears for `isLoading = true`, and the booked preview still shows three passenger blocks with the same meal costs, the same order totals and the same paid markers as before the rename.